Several test classes in the network module avoid TestHost.config and instead write straight into TestHost.configService(). Each carries a comment explaining that TestHost.start() fails once a key has been set through TestHost.config. To keep later tests from breaking, every class clears its own keys in an @After method, in some cases using a local config helper or a list of keys it has touched. The wanted outcome is that tests can set configuration through TestHost.config and rely on TestHost.start() to bring them back to a clean state. The per-class cleanup and those warning comments should then go away.

Right now TestHost.start() runs in every @Before, and it is supposed to reset configuration between tests. The comments in these tests say that reset fails once a key has been set through TestHost.config. So each test class works around it. NXRpcHelperTest has a private static config helper that calls configService().putConfig, plus a tearDown that nulls rpc_gateway_url and h5_nbPkgWholeNetwork. PrefetchExtensionTest keeps a keys list and nulls every entry. AompNetworkToolTest, AOMPNetworkHandlersTest, the TinyApp extension tests and NXRpcImplTest all do their own variant. This is duplicated bookkeeping, and a test that forgets to clear a key leaks it into whatever test runs next.

I would rather fix the reset in TestHost itself than keep the workaround. TestHost lives in a file I still need to open, so my plan for it is not yet checked. It probably needs to handle keys set to null and keys it has already seen, and to restore the defaults on start(). Once TestHost.config is reliable, every test calls it directly and the @After cleanup of config keys disappears. Tear-down methods that also close a server keep that part. The unused imports go too: org.junit.After where nothing else uses it, and ArrayList and List in the prefetch test.

Edge cases to cover: a test sets a key to null partway through, as NXRpcHelperTest and PrefetchExtensionTest do. A key is set several times in one test. The same key, such as rpc_gateway_url or ta_forceSSLAppList, is set across many classes running in one JVM. The signal that things work is that the suite passes in any order. A targeted TestHost test should pin down that a value set via config is gone after the next start(), including after it was set to null.